The test helpers for rotating the phone, letting time pass and scrolling to a list's end are scattered across individual test classes. Some tests reach into another test class to borrow them, and others repeat the same time-waiting loop inline. These helpers should live in one shared place so every screen test can use the same versions.

Right now WorkingHoursAndDailyMenuTest holds static turn and pass helpers, and BookingTest calls them through that class. OrdersTest has a private repliesArrive that waits 2000 ms. MessagesCompaniesTest has its own toEnd, and ProductsTest has scrollToTheEnd. BookingTest and RiderOrdersTest also build the currentTimeMillis wait loop by hand. BookingTest extends ManagerScreensSupport, and at least MessagesCompaniesTest, ProductsTest, OrdersTest and RiderOrdersTest extend AppTestSupport. So AppTestSupport, which already holds row and the pull helper, is probably the right home for public static turn, pass(ms) and scrollToTheEnd. ManagerScreensSupport probably sits below AppTestSupport, but I still need to check that.

I'm keeping ProductsTest's scrollToTheEnd, with its trailing waitFor(() -> true), rather than toEnd, which has no wait. The extra wait only lets pending work run, and MessagesCompaniesTest already waits after each scroll, so its behaviour should not change. turn needs the ReflectionHelpers import to move along with it. Each caller then has to drop its local copy and its unused imports. The tests should still pass unchanged, since their timings (1000, 1500, 2000 ms) stay the same.